The DI factory classes in app.di.factories2, TrackUiDaoFactory among them, are written against opaque names: `e_2` for the provider type and `u_2.g` for the null check on provided values. Nobody can tell what these factories depend on or what contract they honour. They should be expressed in terms of the standard provider interface and Dagger's null-check utility, so that they read as ordinary Dagger factories and fit with the rest of the injection code.

TrackUiDaoFactory implements `e_2<Any>` and holds a `provider` of type `e_2<*>`. For variant 0 it pulls an AppDatabase from that provider, calls getTrackUiDao(), passes the result to `u_2.g`, and returns it. The other variant is chosen by the single-provider constructor. From how they are used, `e_2` behaves like a `get()`-style provider, and `u_2.g` behaves like a guard that a @Provides-style result is not null. The names say none of that, so I want to use javax.inject.Provider and Preconditions.checkNotNullFromProvides instead. I am not adding a wrapper or alias, because the real types are what Dagger-generated code expects and they can be called directly. The variant logic, the casts and the constructor arity stay exactly as they are. Only the types and the guard call change, so when each variant is selected and what it returns does not move.

The sibling factories in this package need the same treatment: ZalmeNixDaoFactory, SeriesDataDaoFactory, SeriesBridgeDaoFactory, SolteTiaMetaDaoFactory and probably others. Their companion `create` signatures and their `dependency as Provider<*>` casts change too, and so do comments that name `e_2`, to keep everything consistent. Callers that pass providers into `create` probably need a look to confirm they supply javax.inject.Provider instances. A test should pin down two things: `create(module, provider)` returns the DAO from the database for variant 0, and a null DAO still fails the null check.